The message board list misbehaves in several ways. After a successful "load more", the footer keeps spinning. Once the end of the list has been reached, a refresh or tab switch never lets paging resume. When a refresh comes back empty, the old posts stay behind the empty view. Clicking anything on the screen resets paging to page 1, including clicks that do nothing, such as a tab tap while logged out. Updating a user's nickname or avatar edits list items off the main thread. I want paging, the empty state and profile updates to behave correctly.

The list observer tells a load-more apart from a refresh by checking whether `swipeContainer.state` is `RefreshState.Loading`. On a load-more with data it appends through `adapter.addData` and never tells the layout the load has finished, so the footer stays in its loading state. On a refresh with data it calls `setNewData` but does not clear the no-more-data flag. After `finishLoadMoreWithNoMoreData` has fired once, that flag stays set even when a tab switch brings back a fresh first page. In the empty branch outside loading, it only shows the empty view. The previous rows stay in the adapter, so the empty view sits on top of stale posts. I will call `finishLoadMore()` after appending. In both non-loading branches I will reset with `setNoMoreData(false)`, and in the empty branch I will also clear the adapter with `setNewData(null)` before showing the empty view.

The `mPage = 1` reset sits in `onClick` before the `when`. Every click therefore resets paging, including the branch that starts another screen and the tab branches when the user is not logged in. In those cases `type` keeps its old value and nothing reloads. The next load-more then asks for page 2 of a list that may already be several pages deep, and duplicates or gaps follow. The simplest fix is to move the reset inside the two logged-in tab branches, just before `loadMasterPageByType`. I will also update the comment so it says that only a tab switch resets paging. Other click paths leave the page alone.

`queryUserNickNameOrAvatarChange` runs its whole loop on `Dispatchers.IO`. It iterates `adapter.data` and changes items there while the main thread may be appending to or replacing that same list. That risks a concurrent-modification crash and visible data races. I could keep IO and lock the list, but the adapter belongs to the main thread anyway. I will launch on `Dispatchers.Main`, iterate a snapshot taken with `toList()`, and wrap only the `userInfoDao.findById` call in `withContext(Dispatchers.IO)`. The comment has to change to match. The rest of the function probably switches back to the main thread before notifying the adapter, and that switch becomes redundant. It still works, but I need to look at it. The lookup still runs once per matching row, as before. A row with no stored entity keeps its name and avatar and does not get the flag.

Edge cases: the snapshot means a row added during a suspension is not updated in that pass, which is acceptable. Clearing the adapter on an empty refresh also affects a tab switch that returns nothing, and that is the intended result. The loading branch of the empty case still calls `finishLoadMoreWithNoMoreData` and keeps the loaded rows.

Tests should check five things. After a load-more with data, the layout is no longer loading. A refresh after the end of the list allows load-more again. An empty refresh leaves the adapter empty with the empty view visible. A click on a non-tab view, or a tab tap while logged out, keeps the current `mPage`. A profile change applied while the list is being replaced does not throw.